The door-profits list adapter, like several other list adapters, extends a base class with an opaque name, d_2, rather than the recycler adapter library's own BaseQuickAdapter. It should extend the library class directly, so the adapters are readable and consistent with the library they actually use.

DoorProfitsAdapter currently extends d_2 from np, typed on DoorProfits.Custom.Item and BaseViewHolder. It passes LayoutIds.item_door_profits and a MutableList, and overrides convert(helper, item). The file already imports BaseViewHolder from the same library. That makes d_2 an unclear alias, and it probably stands for that library's BaseQuickAdapter. So I retype the superclass as BaseQuickAdapter and swap the import. The constructor arguments and the convert override stay as they are. Since data is already a MutableList, no signature change is needed here.

This isn't a one-file edit. Every adapter that extends d_2 has to move the same way, or the name lingers. Where a subclass passes a read-only List, the library constructor probably wants a MutableList, so I'd tighten those parameters or call toMutableList at the call site. Callers that pass raw lists need a look. Any code typed against d_2<*, *>, such as click-listener parameters, changes to BaseQuickAdapter too. A compile plus a quick render of the door-profits list should show that binding behaves as before.